TopAppBarMeasurePolicy reports its intrinsic sizes inconsistently. The minimum intrinsic height adds up children's column spans, and the maximum intrinsic width takes the largest child value, floored at the gap. Both should follow the same pattern as the other axis, so parents measuring the bar get correct sizes.

Today minIntrinsicHeight returns the sum of columnSpan over all children. maxIntrinsicWidth returns the larger of the gap in pixels, via scope.dpToPxInt(gap), and the biggest indexAt value. maxIntrinsicHeight uses that same max-with-gap form, built on rowSpan. So the two height queries disagree with each other. The max-with-gap form, which belongs to the height axis, has landed on width, and the summing form, which belongs to the width axis, has landed on height. The children seem to sit side by side, so width should add up and height should be the tallest child, floored at the gap.

I want to swap the two bodies. minIntrinsicHeight becomes maxOf(gap in px, the largest columnSpan, or 0 when the list is empty). maxIntrinsicWidth becomes the sum of indexAt. When there are no children, height falls back to the gap and width to 0. The minIntrinsicWidth path is probably already correct, but I still need to check it. Tests should pin the empty-list results, plus a tall single child against a small gap.